The `ForeignKeyChecker` object in the db layer is misnamed. It builds whole CREATE TABLE statements, drops temp copies and checks constraints, and foreign-key validation is only one part of that. The name should describe its real job so callers like DatabaseTask read clearly and it is easier to find.

DatabaseTask imports `app.db.ForeignKeyChecker` and calls its `buildCreateTable` with the task's context, dbName and timeStamp. It does this before the drop and hands the result to QueryResultCallback. The object's own doc comment says it builds a CREATE TABLE statement from column definitions read from JSON files, so the name misleads anyone reading this call site. I'm renaming the object to `TableSqlBuilder` and not splitting out the foreign-key parts. Splitting would touch every caller's logic, and a rename keeps the behaviour identical.

Every reference has to move with it. That covers DbBackgroundTask's `buildCreateTable` call, the repeated `dropTempCopy` calls and the single `hasConstraints` call in SchemaChangeTask, and `checkForeignKeys` in TableMigrator. TableMigrator also calls `extractTypeName`, `tableExists` and `isPrimaryColumn` directly, so I'm adding thin delegates for those under other names. In DatabaseTask only the import and the `buildCreateTable` call change, with the same arguments. A build check and a test that the generated CREATE statement is unchanged should pin this down.